Session IDs in analytics events, security log lines and preview URLs are tied to the worker thread, not to the request. A pooled thread carries one user's session into the next user's request, and the web host cannot supply its own session ID. Each request should log under the session its host gives, or a fresh one if none is given.

Today IQSession keeps the ID in its own static ThreadLocal. The first call to getIQSessionID makes a random UUID and keeps it on the thread, and only loggedTheLogoutEvent clears it. Nothing clears it when a request ends. So a web host thread that serves many requests reuses whatever session was opened last. The host also has no place to put its real session ID. ArchExecution already holds per-request state: the host sets it up at request start and releases it at the end. I am giving it a sessionID field with a getter and setter. IQSession will read and write the ID through ArchExecution.assureContext() and will drop its own ThreadLocal.

Releasing the context then drops the session ID along with the request info, so I do not need a separate cleanup hook. Code outside a request, such as jobs and tests, still gets a context from assureContext and opens a UUID lazily as before. Logout sets the ID to null, so the next call opens a new session. The web host still needs a look, so that it sets the session ID when it sets the RequestInfo. A test should set "WEB-1", log a login, release the context, and log again. It should check that the first event carries WEB-1 and the second does not.